The online test suite walks through only a few screens of the game against the fake server. Many menus that players reach every session have no end-to-end coverage. These include the Tavern's ranking, other-products and wapsite entries, the hideout (hero stats, changing the head, telling a friend), the Smut Shop purchase and unused-codes list, the Wise Goblin's help, tournament sign-up, and what happens when a request fails. I want each of these flows exercised from the phone's point of view, so that regressions in navigation, server requests or dialog text are caught before release.

The existing tests in OnlineTest drive a simulated phone against a fake server. They create a hero, move to a location with phone.go, check the visible screen with phone.shown, and send key presses with phone.press. The last existing test ends back at the Tavern, and nothing goes deeper into the other menus. I plan one test per area so each failure points at a single flow. Every test creates its own hero with a distinct login (eve, fay, gus, ivy, jo) so server state from one cannot leak into another.

For the Tavern I go up four entries to reach the ranking. Each ranking line ends with the hero's name and chip count, so I assert the suffix " Eve 100" and that the detail dialog starts with "Eve: 100 chips". That avoids hard-coding the rank prefix. From there I go back and open "Other products", then back again and open the last entry, which probably launches the wapsite through a platform request. The phone may not switch screens at once, so I wait briefly and then check that the top component's title is still "Tavern". A sleep is crude, but I don't know of an event to wait on, and it only needs to let the request settle.

The hideout test checks three things. The "Hero info" dialog begins with the name and "Chips: 100". Choosing the fifth head confirms "You wear head 5 now.". Typing an address into "Tell a friend" produces the invitation message naming that address. This needs phone.type for text entry. I need to check that the phone harness supports it and add it if not.

The shop is the most involved. Buying the Goblin tan sends request 62, and I check that its logged parameters include 1=TAN1. The dialog says the purchase was "not made", because nothing is paid yet. Then I loop twice over the "Unused codes" screen. On the first pass the list is empty, so item 0 is "Back". Between passes I tell the fake server through server.calls that TAN1 is paid, and I wait for server.logged to echo the call. On the second pass TAN1 appears first. This pins down that the codes list is fetched fresh each time it is opened and not cached. That is the edge case I care about most. The fake server probably needs to handle "paid" and "fail" commands on its control channel. That part sits in the test support code and has to be written or checked alongside.

The Wise Goblin test checks that the Blackjack explanation starts with "The highest hand". The tournament test checks the menu before and after signing up. Before, item 0 is "Sign up". After, it is "Table types", and that opens a "Play" menu whose second entry is "Custom table". This catches the sign-up state not being refreshed on the client.

Finally, the failure path. I tell the server to fail with code 27 and then visit the Wise Goblin. The client should show a "Network error" dialog whose text starts with "net(27)". It should also send request 99 carrying 1=8, presumably the report of the failure. I assert on the logged request, not only the dialog, because the reporting can break silently while the dialog still appears.